On a Dordavio thermostat model that has no display always-on parameter, the display settings screen still shows an "always on" switch, set to off. The switch should appear only when the device actually has that setting. That way users are not offered a control that does nothing and the screen matches what the hardware supports.

Today ThermostatConfigHelper builds ThermostatConfig with displayAlwaysOn set to alwaysOn?.value?.toInt() == 1. When the model has no always-on parameter, alwaysOn is null, and that comparison gives false rather than null. A device with the setting switched off and a device without the setting therefore look the same. Celsius already works the other way: tempScale?.value?.let keeps null when the scale is missing, and ledDimming and the other fields pass null through too. The fix is to make always-on follow that pattern with alwaysOn?.value?.let { it.toInt() == 1 }. The field then becomes a nullable Boolean. The ThermostatConfig declaration, and probably whatever reads it to decide whether to show the switch, still need a look so that null hides the row instead of failing.

I also need to update two comments: the class comment that speaks of a "flag false", and the inline comment that says touch is false when missing. Edge cases: a value of 1.0 means true, and so does any other value that truncates to 1, such as 1.7, while any other present value means false. The test should set up a Dordavio thermostat (manufacturer 0x028C) with every DordavioStat except ALWAYS_ON. It should open Thermostat Display Configuration and check that the always-on title is absent while Temperature Units is still shown.